The guild manager screen decides between "add manager" mode and the plain admin list by reading the "add_manager" intent extra in five places. Each place converts the extra with a trailing toString(), which hides the fact that a missing extra is expected and becomes the string "null". The guild apply screen reads its "type" extra the same way. I want both screens to read these extras in one clear form, with no change in behaviour: "1" means add mode, and anything else, including a missing extra, means the admin list.

Today GuildManagerActivity calls intent.getStringExtra("add_manager").toString() in initView, where the result goes to GuildManagerAdapter; in initData; in onRefresh and onLoadMore; and in one more reload path that first resets page to 1. In Kotlin, toString() on a nullable value gives "null" when the extra is absent, so the comparison with "1" fails and the admin branch runs. The code works, but the call reads as if it could throw. The comment near the top also has to explain the behaviour. GuildApplyActivity uses the same pattern for "type", and its comment names toString() directly.

I will swap each call for a string template, "${intent.getStringExtra(...)}". The template gives the same "null" string for a missing extra. Every comparison, and the string handed to the adapter, therefore stays the same. A direct == "1" on the nullable String would also work for the checks. But the adapter still gets a String, which it probably compares itself. Keeping the "null" string means the adapter argument and the existing comments stay true. In GuildApplyActivity I also need to reword the comment so it points to the template instead of toString(). I could read the extra once into a field, but that goes beyond a one-for-one expression swap, so I leave it. The gid read in initData keeps its toString().

The chairman's flows are getting Robolectric coverage, so the tests should pin down the behaviour rather than the syntax. In add mode the title reads "添加管理员", tvAddManager is hidden and the user list is requested. Without the extra, the admin list loads, and refresh and load-more keep that choice. The shared clickRow helper now has to find rows inside any shown RecyclerView, so the browse test calls it without a list id.